Each time the outfit shop window rebuilds its color swatch table, it creates new GPU textures for the swatches, and the pixmap consumed from the color table texture is never freed. Opening the window repeatedly or refreshing swatches leaks native memory. Rebuilding the swatches should release what the previous build allocated, so memory use stays bounded.

Right now the swatch-building method consumes a pixmap from colorTexture's texture data. It then creates one Texture per row and wraps each in an ImageButton. The comment notes that the row pixmap is disposed after the texture is built, but the textures themselves stay alive with nothing tracking them. When the table is rebuilt, the old textures are orphaned. The consumed source pixmap is also never released, even when the texture data reports that the caller owns it.

I'll keep the swatch textures in a list field on the window. At the start of each rebuild I dispose every texture from the previous build and clear the list, then add each new texture as it is created. For the source pixmap, I'll dispose it only when getTextureData().disposePixmap() returns true. If it returns false, the data owns the pixmap and disposing it would break later use. The previous textures must be disposed only after the old buttons are dropped; that probably holds because colorButtons and the table are recreated here. Window disposal should probably release the last set of textures too, and that still needs a look. A test should check that a rebuild disposes the earlier textures and leaves the list holding only the current ones.